The onboarding calendar step doesn't work. Running it should ask for calendar permission. If permission is granted, it should turn calendar events on, mark the calendar card done and report back. If it is denied, nothing should change. Today the step fails to reach the real permission and onboarding objects.

Right now `CalendarPermissionHandler.run` casts `host.permissions` to `PermissionRequester` and `host.onboardingManager` to `OnboardingController`. The objects actually placed there are probably the launcher's `Permissions` and `OnboardingManager`. `Permissions` implements only `Haptics` and has no request logic, so the first cast most likely fails before anything is asked. I'm giving `Permissions` a real `requestPermission`. It returns true when `checkSelfPermission` reports the permission granted. Otherwise it asks through the current home activity and returns false. The handler will cast to a small `PermissionController` interface rather than to the concrete class, so another implementation can stand in. The flag goes through `OnboardingManager.setFlag(true, 1L)`, the same call the other onboarding code uses.

One edge case matters: a first request returns false even while the system dialog is up. So only a later run after the grant flips anything, and the denial path must stay a no-op. The existing check that writes `CALENDAR_EVENTS_ENABLED` only when it is off stays as it is.

A test should clear flag 1 and run the step. It should assert that without the permission, neither the preference nor the flag changes. With `READ_CALENDAR` granted, the preference should become true, flag 1 should be set, and the callback should fire.